The new-user guide screen no longer lines up with the VIP data repository and the statistics builders, which have moved to a new, consistent request/send naming elsewhere in the project. The guide should fetch the VIP price and report its exposure and click events through those current entry points, like the personal page and VIP screens do. Its pay-fail dialog should also open with the intended initial arguments. That keeps the onboarding flow compiling, its analytics flowing, and the dialog behaving the same way as in the other VIP entry points.

Right now NewUserGuideActivity loads the price through VipDataRepository.getVipPrice and keeps the first entry as selectedPrice. It reports page exposures and clicks with ExposureStatistic and ClickStatistic builders that end in report(). Across the project the repository calls are becoming request-style (requestVipInfo, requestWeChatPayOrder, requestAliPayOrder), and statistics builders end in send(). So this activity has to follow suit, with requestVipPrice for the price and send() for the three event calls: the per-page exposure, the per-page click, and "request_guide_vip_click". I keep the callbacks, the event names and the page-advance logic as they are.

The other piece is showPayFailDialog, which today calls VipPayFailDialog.newInstance(0, 1, selectedPrice). I'm changing the two integers to 2 and 0. Inside the dialog, selectedPayOrder picks the payment path: 1 leads to payWithAliPay and 2 to payWithWeChat. The first argument probably feeds that value, but I still need to check the newInstance signature to be sure what each integer means. I'll also check the other places that open this dialog, so the guide passes values that fit the dialog's current contract. I'm not wrapping or adapting the old calls, because the rest of the codebase is moving to the new names together.

selectedPrice can still be null when the dialog opens, if the price request failed or came back empty. That stays as it is, so I should confirm that passing a null priceItem still doesn't crash the dialog. Useful checks are a build against the updated repository and statistics library, plus a test that clicking past the last page opens the dialog with the expected arguments and sends the click event.